The region switch lookup in app.consent6.RegionMapping still refers to the old endpoints.Region enum. The WORLD and EU modes now live on settings.NetworkMode, so the lookup should follow that enum. Switches on the network mode then keep mapping WORLD and EU correctly.

RegionMapping builds an ordinal table in a static block. It sizes an int array from Region.values().length and stores 1 at WORLD's ordinal and 2 at EU's. Every other slot stays 0, and each assignment sits in its own NoSuchFieldError catch, so a missing constant only leaves its own slot at 0. The table only makes sense if its ordinals come from the same enum the switches dispatch on, and that enum is now settings.NetworkMode. I change the import and the three references to NetworkMode. The case numbers and the guards stay as they are. I keep the field name $SwitchMap$endpoints$Region rather than renaming it, because callers probably read it by that name. The sibling switch maps for the cookies and checkout code follow the same pattern.

NetworkMode probably needs WORLD and EU constants. If either is missing, the catch leaves that slot at 0 and the switch falls to its default branch instead of failing to initialize. I still want to check that both exist. A test should pin down four things: the array length equals NetworkMode.values().length, WORLD maps to 1, EU maps to 2, and any other constant maps to 0.